The reward share dialog has picked up clutter that makes it harder to read and keep consistent with the rest of the app. It refers to the TiShen flag through its fully qualified org.cocos2dx.lua path again and again. It casts the redpacket view to ImageView only to hide it. It opens the invite-phone screen with a bare number, 208. Its window-sizing helper fetches a WindowManager and display and then never uses them. I want this cleaned up with no change in behaviour, to match the tidy-up going on in the home and center screens, so the next person touching the dialog can follow it.

Right now RewardShareDialog checks org.cocos2dx.lua.ConstString.isTiShen, spelled out in full, in several branches. These cover the share button image, the top content text, the bottom tips text, the invite content HTML and the invite-button click handler. Under TiShen the click handler calls AppUtil.openActivity(mContext, 208). In setDialogwh, getWindow().getWindowManager() is assigned to a local and getDefaultDisplay() is called on it. Neither result is used, so the method only reads the window's LayoutParams and sets them back. The redpacket button is hidden through an ImageView cast, but setVisibility lives on View, so the cast does nothing.

None of this is a functional bug. It is noise, and the surrounding project is clearing the same kind of thing out of the home screens. Other files drop redundant findViewById casts, replace magic numbers such as SDK level 19 and tab positions 0 and 1 with named constants, and fix misspelled names. This dialog should follow the same conventions.

For the flag I will use the short name ConstString and not keep the qualified path. That only works if ConstString resolves to the same org.cocos2dx.lua class. The imports this file already has still need a look, to be sure no other ConstString shadows it; otherwise I add the import. For 208 I will use AppActivityCode from com.dalsalia.protostar.util, which sits beside AppDataLogCode, AppErrorCode and AppRequestCode. Before I rely on AppActivityCode, I must check that it exists and that its invite-phone entry (probably invitaPhoneActivityCode) equals 208, or create it with that value. If the value differed, the TiShen invite button would quietly open the wrong screen.

The dead window-manager lines in setDialogwh can simply go. getDefaultDisplay() has no side effect that matters here, so the dialog should size itself exactly as before. Setting the attributes twice stays as it is; that is a separate question I won't change now. Dropping the ImageView cast is safe because findViewById already returns a View whose setVisibility behaves the same. The non-TiShen paths are untouched: remote png loading via GlideLoader, config-driven text, colours and bold, and the share flow through DialogUtils.showLoading.

There is hardly any logic to test. A check should cover both states of the TiShen flag. With it set, the dialog shows the tishen centre drawable, hides popup_sign_btn_redpacket, shows the fixed Chinese strings, and the invite tap opens the activity registered under code 208. With it unset, the configured texts and image apply and the invite tap starts the share flow. A quick compile-and-open of the dialog on a device also confirms the window layout looks the same as before.